Tapping a track in the track list does not hand the player the track's sound file or its text page. The entries built for playback take their sound, text and number values from TrackData fields that are probably never filled. The player should receive the sound file name, the text page name and the track name for every track, so it can open the right files.

Three places build a ContentEntry from a TrackData: the background task in this class, TrackItemCollector and ClickDispatcher. All three copy etag into trackNumber, checksum into checksum and lastModified into lastModified. Nothing on TrackData seems to fill those three fields, so the entry probably reaches the player with nulls. The values the player needs already live on TrackData as trackName, trackTextName and trackSoundName. I'll map trackNumber to trackName, checksum to trackTextName and lastModified to trackSoundName in all three builders. I could add a step that fills the old fields instead, but that keeps three duplicate fields, so I'll drop etag, checksum and lastModified from TrackData. The compiler then points at every remaining reader. One reader is the condition in this task that compares trackData.lastModified with the current connection's lastModified. It has to compare trackSoundName so it matches what the entries now store.

The test should open a content item, tap the first track and wait for "set_play_item" to appear in ResultCache. It should then check that the first entry's lastModified is "01.m4a" and its checksum is "01.html". That proves the sound file and text page reach the player.